The ad manager's record of the activity in front is overwritten whenever any activity is created, including ones that are not the app's own screens, such as activities an ad SDK opens itself. It should follow only the app's screens, while the splash screen can still preload ads from its creation on.

Right now the app-wide `onActivityCreated` in `AppLifecycleCallbacks` assigns `MaxAdManager.activityRef = WeakReference(activity)` for every activity the process creates. Any third-party activity therefore replaces the reference, for example an ad's own full-screen activity. After that, ad loads or shows may target an activity the app does not own, or one that is about to finish. The fix is to set the reference in `BaseActivity.onCreate`, next to where `MaxAdManager.helper` is already added as a lifecycle observer. `onActivityCreated` then does nothing. I'm not filtering inside the callback with an `is BaseActivity` check, because the base class is already the single place that ties app screens to the ad manager.

The main risk is any screen that does not extend `BaseActivity`. `SplashActivity` in particular needs a look, because preloading from the splash depends on the reference being set at creation. Other subclasses that override `onCreate` must still call super. A test should pin down two things: creating a `BaseActivity` subclass sets `activityRef` to it, and creating an unrelated activity leaves the reference unchanged.